The ad helper on our base activity and fragment is reached through a method called getSettings(), and its field is called settings. That name hides what the object is, since it loads and shows banners and interstitials. Rename the accessor and field so every ad call reads as what it is.

In this activity, the ad helper is used in two places. The apply path preloads the "ad_interstitial_setting_success" interstitial, and onResume shows it when wasStopped and interstitialShown are both true. Both calls go through getSettings(), which BaseActivity backs with a field named settings of type ActivityAdHelper. The word "settings" reads like app preferences, and that is misleading next to real settings logic. A rename to getAdHelper() and adHelper matches the type and the AdManager.newActivityHelper() factory. I am renaming rather than adding an alias so there is only one way to reach the helper.

The rename is purely mechanical. The flag handling for interstitialShown and wasStopped stays untouched, so load-once and show-on-resume behave exactly as before. Every caller has to move at the same time, or the build breaks. That means BaseActivity's field, accessor, attach, detach, init and showRewardAd, plus BaseFragment's delegating getter, MainActivity, AppListActivity, MoreActivity, IconListActivity and ChangeIconFragment. I should probably also search for any other users of getSettings() or settings before finishing. Compiling is the main check. A test can confirm that the same slot names still load and show.